The wallpaper screen opens raw image streams when applying, sharing or downloading a wallpaper and never closes them, so repeated use leaks file handles. The download flow has a worse problem: if saving the file fails, the app still reports a successful download, which misleads the user. Every stream opened for these actions should be closed whether the action succeeds or fails. The "downloaded" feedback should appear only when the file was actually written, and this should hold on every download path: older Android versions, already-granted storage permission, and after a permission prompt.

Right now applyWallpaper passes getResources().openRawResource(...) straight into setWallpaper and drops the stream. shareWallpaper and downloadWallpaper both hand a fresh raw stream to BitmapFactory.decodeStream and then lose the reference. None of these streams is closed. downloadWallpaper is also void. It catches the IOException from copyStream, prints it, and returns normally. That is why all three call sites, the pre-23 branch, the hasStoragePermission branch and the pendingAction == 1 branch in onRequestPermissionsResult, call onWallpaperDownloaded unconditionally. A failed copy still shows as a success.

For the leaks I want try-with-resources, not hand-written finally blocks. In applyWallpaper the stream is used only inside the existing try, so I can declare it in the resource header and keep the comment explaining that resId is a gallery position. In shareWallpaper and downloadWallpaper the bitmap is decoded before the try starts. Moving the decode inside would change the code's structure more than I need to. So I keep the stream in a local, decode from it as before, and name that local as the resource with the Java 9 form try (in) or try (raw). Both locals are assigned once, so they are effectively final. The project's source level still needs a check to confirm it accepts that syntax.

For the false success I make downloadWallpaper return boolean. It returns false from the IOException catch and true after the try. Each of the three callers then guards onWallpaperDownloaded with that result. I prefer a return value to moving onWallpaperDownloaded inside downloadWallpaper. That way the permission-flow callers keep deciding what feedback to show, and the method stays a plain "did it work" operation.

There are edge cases. Because raw is now a resource of the same try that wraps copyStream, a failure while closing it also lands in the catch. That would report false even if the copy itself succeeded. It is unlikely for a resource stream, but it is a real consequence. The same applies in applyWallpaper, where a close failure after setWallpaper reaches the existing IOException handler, and in shareWallpaper. The second stream in downloadWallpaper, the one opened from the getIdentifier lookup and passed to copyStream, is a separate object. Whether copyStream closes it still needs a look. Unchecked exceptions such as a missing resource id are not affected by this change. I should also check that InputStream is imported in the file.

For tests, I'd pin down three things. First, a failing copyStream, for example with an unwritable destination, makes downloadWallpaper return false, and onWallpaperDownloaded is not triggered from any of the three entry points. Second, a successful copy returns true and triggers the feedback exactly once. Third, after apply, share and download, the raw streams obtained from openRawResource report closed. Stubbing Resources to return a tracking stream makes that last check easy to assert.